TermsFragment obtains its view models through an opaque helper, `p_2(...).p(...)`, imported from an unrelated package. It also points at a TermsViewModel under `app.login2`. It should use the standard AndroidX view-model lookup and the right TermsViewModel, like the other fragments, so the code reads clearly and builds against the real libraries.

Right now TermsFragment builds both its view models lazily by calling `p_2(requireActivity()).p(...)`, with `p_2` imported from `com.google.common.reflect`. What that helper is for is unclear. TermsViewModel is imported from `app.login2`. Other fragments making the same move, such as WeightFragment, WelraVexFragment, SelectLandaBexFragment and BenchmarkResultFragment, swap this pattern for `ViewModelProvider(owner).get(X::class.java)`. I'll do the same here so the lookup is the ordinary AndroidX one. I'll also point the TermsViewModel import at `com.lf.lfvtandroid.ui.auth.terms`, which is probably where the real class lives. Whether the `app.login2` class is still used anywhere else needs a look.

I keep both properties as `by lazy` with the activity as owner. The comment explains why: `requireActivity()` must only run once the fragment is attached, and the first access happens in onCreateView. The activity scope also matters, because ConnectViewModel has to stay the same shared instance the other fragments get. A test should confirm that the fragment receives the activity-scoped ConnectViewModel and a TermsViewModel of the new type.